Font and anchor arguments in the canvas drawing code are bare integers such as Font.getFont(0, 1, 8), so a reader cannot tell which face, style or size is meant without looking up MIDP values. I want them written as named constants, with rendering left exactly as it is.

In GameConfig the paused-overlay paint path and drawSoftKeys each set the font with Font.getFont(0, 1, 8). Under the MIDP Font constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So I can write Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) and get the same value, and the text looks the same. The code works as it is. The problem is that the magic numbers hide what they mean. MenuScreen has the same pattern: its fonts and its drawImage anchors of 20 and 24 are being turned into FACE/STYLE/SIZE names and Graphics.TOP|LEFT or TOP|RIGHT. That lets its comment that explains the numbers be deleted.

I am keeping getFont called inline in both places. I am not pulling the font out into a shared static like MenuScreen's smallFont, because that would change structure in a cleanup that should only be cosmetic. Each constant has to map exactly, since putting STYLE_PLAIN or SIZE_MEDIUM in by mistake would visibly change the text. For tests, the main thing to check is that the soft-key labels and the paused-overlay text still draw bold and small, with output the same as before.